The video editor's slider test and the photo editor's brightness slider test each contain the same hand-written touch sequence for dragging a PivotSeekbar thumb past its left end. The two copies can drift apart. The tests should share one drag routine so both sliders are checked the same way.

Right now EditVideoActivityTest builds its own gesture. It reads the uptime, picks a y one thumbRadius above the bottom of the bar, and dispatches a DOWN at progressX. It follows with MOVEs to half of progressX and then to 0, ends with an UP at 0, and idles the main looper. EditActivityTest's sliderStaysInItsRange repeats exactly the same sequence. I'll move it into a package-private static helper, dragPastLeftEnd(PivotSeekbar), in EditActivityTest, and have the video test call it. A shared base class would be heavier than one static method, and both tests already sit in the same package.

The helper keeps the same timestamps, coordinates and looper idle, so each test's assertions keep their meaning. The video test still expects getAdjustValue(pid) to reach 0. The brightness test still expects a value of 0 and the label "-100". The video test must still lay the slider out, through its screenshot, before the drag, because the helper depends on getHeight and progressX.